When upzipFile extracts an archive, the ZipFile it opens is never closed, whether extraction succeeds or fails. The file handle stays open, so the archive can stay locked or handles pile up over repeated calls. The archive should always be released when the method returns.

Right now upzipFile creates a local zipFile2 inside the try block, opening it with GBK so that Chinese entry names stay readable. It walks getEntries() and writes the files out. Nothing ever closes zipFile2. If an exception is thrown, the catch block only clears unzipFiles and the method returns, and the handle leaks. On the normal path it probably leaks as well, since the try block never closes it.

I will declare zipFile2 as null before the try, assign it inside, and close it in a finally block with ZipFile.closeQuietly. That method accepts null, which covers the case where the constructor itself throws. It also swallows close errors, so the return value and the "clear on failure" behaviour do not change. Try-with-resources would also work, but the variable would then sit in the try header. This way is the smaller edit and keeps the structure as it is. A test should extract an archive and then delete or rename the source zip, on Windows especially, to show the handle is released. It should also check that a corrupt zip still returns an empty list.